The teen-mode "forgot password" screen still depends on the old presenter and view contract from the loose `presenter` and `contract` packages. The other teen-mode screens are being moved onto the reorganised welvomex presenter layer. That leaves this screen as a holdout tied to classes that are being retired.

The screen should use the welvomex verify presenter and its view contract, and behave exactly as it does now:
- a four-digit code triggers captcha validation for the current phone member;
- a successful validation closes teen mode for the current member.

This keeps the feature building and consistent with the rest of the module.

Today `WelvoMexForgetPasswordActivity` extends `BaseMvpActivity<TeenModeForgetPasswordPresenter>` and implements `TeenModeForgetPasswordView`. When the entered code matches a four-digit pattern, it stores it in `mInputCaptcha` and calls `validCaptcha` with that code and `jPushPhoneMember`. In `validCaptchaSuccess` it calls `switchWelvoMex("close", "2", member_id)` on the presenter. The setting-password screen is moving to `app.welvomex.WelvoMexPresenter` and `WelvoMexSettingView`, so the old packages are on their way out. This screen has to follow, or it stays bound to classes that will not be kept.

I am pointing the activity at `app.welvomex.WelvoMexVerifyPresenter` and `app.welvomex.contract.WelvoMexVerifyView`, and updating `createPresenter` to match. The presenter names its operations more directly, so the call sites become `validateCaptcha` and `closeWelvoMex`. I could route this screen through the shared `WelvoMexPresenter` that the setting screen uses. However, verification by captcha is a separate flow with its own callback, and a dedicated verify presenter keeps that contract small.

The override `validCaptchaSuccess` stays as it is. That probably means the new view interface still declares it under that name, and I need to confirm this when wiring it up. The arguments passed on close must not drift: "close", "2" and the current member id. Only the method name changes. The rule that validation runs only for a four-digit code stays, and so does the rule that closing happens only after validation succeeds. A code that fails the pattern must still not reach the presenter.

Other users of `TeenModeForgetPasswordPresenter` need a look before the old class goes away.

A test should check two things:
- a four-digit input reaches `validateCaptcha` with the code and phone member, and a non-matching input does not;
- a success callback triggers `closeWelvoMex` with exactly those three values.